The add-device test only checks that, without an IR emitter, picking a device type leads to the IR info page. Nothing verifies that with both switches on the reward ad comes first and the IR check is skipped, so a regression there would go unnoticed.

Today the test hides the consumer IR service and starts GNOSISN. It taps the first entry in the inhuur_owcwdmd list and checks two things: the started page is GNOSISV, and that page shows the "红外发射器" text. That pins down the plain path. The other branch is not covered. In that branch both switches are on, the reward ad is shown first and the IR check is bypassed, so the chosen device type should still go through even on a phone with no emitter. No production code needs to change; this is about coverage.

I will extend the same test rather than write a new one, because the IR service is already marked unavailable there, and that is exactly the condition the bypass must ignore. I will turn both switches on, probably through the existing switches helper. Then I start a fresh GNOSISN and tap position 2. The test should pin down that the next started intent carries type "机顶盒" and that the add screen is finishing, not that the IR info page appears. I will also rename the test to mention the switches.